When someone books a slot from the activities screen, nothing tells them if the booking was refused or failed on the server. The screen should show the server error in a snackbar for any outcome other than success. A successful booking should show no message, since the list reloads on its own.

The activities screen hands each booking result to ActivityCardUtils through a lambda that calls handleBookingStatus with the fragment, the status, the fragment's view model and the activities state, the event logger, two flags, three trailing nulls and a mask of 480. I'll add that entry point with the full signature those callers use, because their argument list is already fixed. Its meaning is simple: when the status is not BookingStatus.Success and the fragment is a BaseMvRxFragment, call displaySnackbar with R.string.error_server. On success it does nothing, because the screen reloads its list.

This matches the Kotlin handleCancelBooking helper, so booking and cancelling report errors the same way. I'm keeping the non-fragment case silent instead of casting unchecked. The other parameters stay unused for now. A test should check that a non-success status shows the snackbar once, and that Success or a fragment that is not a BaseMvRxFragment shows none.